In our abstract NotificationService, the notification id is a bare literal 1 repeated in showNotification and hideNotification. These calls must always agree, or hiding may fail to cancel the shown notification. Give the id a single definition so that showing and hiding cannot drift apart.

Right now showNotification passes the literal 1 to both startForeground and notificationManager.notify. hideNotification passes 1 again to notificationManager.cancel before calling stopForeground(true). All three uses have to match. If someone edits one literal and not the others, cancel would target a different id than the one posted, and the foreground notification could stay on screen. I'll add a private static final int in the class, set to 1 so behaviour doesn't change, and use it in all three calls. I'm keeping it private and not making it a protected hook for subclasses to override. Nothing here asks for per-subclass ids, and the two final methods already own the whole lifecycle.

The javadoc on hideNotification still says it "cancels id 1". That remains true after the change, but the comment now repeats the value, so I may reword it to refer to the shared id. Whether subclasses hard-code 1 anywhere still needs a look. A test should check that the id given to cancel matches the one given to notify and startForeground.